Uploading a profile picture with no connection, or with the network dropping mid-request, makes the app crash or leaves the screen stuck on loading. The observers of the upload state should get an error carrying the failure message, as they already do for a rejected upload.

Right now `profilePic` in `UploadProfileViewModel` posts `Resource.loading` to `ppData` and then calls `apiHelper.profilePic(pic)` inside `viewModelScope.launch` with nothing around it. A failed call returns a `Response` that the `isSuccessful` / result check already handles. A transport failure, though, comes out as an `IOException` thrown from the suspend call. It escapes the coroutine, so nothing ever replaces the loading state, and it probably reaches the default uncaught handler and takes the app down.

I'll wrap only the API call in a try that catches `IOException`. The catch posts `Resource.error(e.message.toString(), null)` and returns from the launch, so the existing response handling stays as it is. I won't catch `Exception` broadly, because that would also swallow cancellation and real programming errors. One edge case is a null exception message, which comes out as the text "null". A test should stub `apiHelper` to throw `IOException` and assert that `ppData` goes from loading to error with that message and doesn't crash.